The grouped "more menu" grid puts its header cells in the wrong places when there are several groups. Only position 0 and positions equal to some group's size are treated as headers, and items are offset by a header count that only ever grows. Headers should sit right after each group's items, and each cell should show the right item whatever the scroll order.

Right now getItemViewType returns 0 for position 0 and for any position equal to a single group's size in homeMoreMenuBean. With sizes 3 and 4 it flags positions 0, 3 and 4. The real layout has a header, then the group's items, then the next header. So the boundary check has to compare against a running total: each group's size plus one for its own header. In getView, the index into datas is sposition minus flag. But flag is a field that gets bumped each time a header is bound and is never reset. Since the grid rebinds and scrolls in any order, that offset drifts.

I'll recompute flag on each non-header bind by counting the positions before sposition that getItemViewType marks as headers. That is O(n) per bind, which is fine for a small menu, and it leaves getItemViewType as the single source of truth. The loop still runs up to getViewTypeCount(), which is probably the number of groups; that needs a check. A test should pin down which positions are headers for sizes 3 and 4, and that item indices stay correct when views are bound out of order or rebound.